The start screen's setup code is hard to follow. The method that builds each tab takes parameters named only hashMap, arrayList and i, so a reader cannot tell that they are the section data, the section titles and the tab position. Where each AdModel is built, every random index into the SavedData tables carries "+ 0" arithmetic that does nothing. I want this code to read clearly, with names that match the data they carry, and to behave exactly as it does today: same tabs, same fragments, same random picks.

Today setTab(hashMap, arrayList, i) adds a TabInfo named tabNames.get(i). It then picks GameFragment when i is 0, HomeFragment when i is 1, and AppFragment otherwise. Each fragment gets the map, the list and the string "Start". The names say nothing about what the values are. The map holds the "key" + n JSON strings, the list holds the section titles, and i is the tab position. The adapters that use this data already call the same things dataMap and titles. Probably the map and list reach them through the fragments' newInstance, but I would have to follow that path to be sure.

I'll rename the parameters to dataMap, titles and position. The branches, the fragment types and the "Start" argument stay as they are. I'm renaming in place rather than reworking setTab into a lookup table or a switch. The goal is readability with no change in behaviour, and a rename is the smallest edit that delivers it. The same pass through the adapters renames their int parameters to position or viewType, depending on what the framework passes in. That keeps the vocabulary the same across the whole flow.

In the JSON loop, each index is written as random.nextInt(X.length + 0) + 0 for gameSize, gameRate, appDownload and appVer. Both zeros are no-ops, so random.nextInt(X.length) gives the same range and the same sequence from the same Random. One edge case carries over unchanged. If any of those SavedData arrays were empty, nextInt(0) would throw both before and after the edit. Simplifying the expression neither adds that risk nor removes it.

Nothing outside this method should need to change, because the method's name and parameter types are the same. A test should check that the tabs still come out in the same order. Position 0 should give a GameFragment, position 1 a HomeFragment, and any other position an AppFragment. Each tab should be titled from tabNames at its position and get the same map and title list. For the AdModel loop, a fixed-seed Random should produce the same size, rate, download and version values as before.